The handler code in Preferential_Activity has leftover clutter that makes it harder to read. One local variable is only a copy of `desc`. Another holds the JSON response turned into a string and is never used. The SharedPreferences handle cleared on a code-700 response is named "musics", which has nothing to do with what it holds. I want this tidied so the intent is clear, with no change in behavior: the image rows, the login redirect and the cleared credentials must all work exactly as they do now.

In the branch that fills the detail view, `desc` is copied into `strmail` and only that copy is split on commas to build `strarray`. The alias adds nothing, so I split `desc` directly. The comment above it about the comma-separated image addresses still holds, because `String.split` on the same input gives the same array. That includes dropping trailing empty pieces, so "a.jpg," still yields one row. In the order-response branch, `json_array` is assigned `js3.toString()` and never read. Calling `toString` on a JSONObject has no side effects, so deleting it cannot change what follows. The `code` checks that read `js3` directly keep working.

In the code-700 branch the preferences object for "lanbj" is called `musics`. I rename it to `sp`, since it holds login state, and it is only used on the two `remove` lines that follow. I am keeping the two separate `edit().remove(...).commit()` calls rather than merging them into one editor or switching to `apply`. Either would change commit timing, and this is meant to be a pure cleanup. There is no behavioral change to test. A quick manual check is enough: a desc with and without a trailing comma should still produce the same number of rows, and a code-700 response should still clear "key" and "password" and open LoginUserActivity.